On the guide intro page, the audio popup is sized with the display width in dp, while the PopupWindow constructor takes pixels. On higher-density screens the audio popup therefore comes out narrower than the screen, and narrower than the video popup, which already uses the pixel width. Both popups should span the display width consistently on every screen density.

The audio popup builds its PopupWindow with ScreenDims.DEVICE_DISPLAY_WIDTH_DIP as the width, and a comment even says the dp value is passed without conversion. PopupWindow's width argument is in pixels. Whenever density is above 1, the dp number is smaller than the real pixel width, so the popup shrinks. It is then shown at Gravity.BOTTOM with an x offset of 10. The video popup further down already passes ScreenDims.DEVICE_DISPLAY_WIDTH_PX. The fix is to use the pixel constant for the audio popup as well.

I could convert the dp value myself with the display density. But a pixel width constant already exists and the sibling popup uses it, so reusing it keeps the two popups the same and avoids adding conversion code. I also need to update both comments: the audio one should say the width is now the pixel display width, and the video one should stop calling its pixel width a difference from the audio popup. The offsets and the title-row difference stay as they are.

This is UI sizing, so the check is on devices or emulators at several densities. The audio popup's width should equal the video popup's width, and both should match the screen's pixel width. At density 1 nothing should change.